When the store's web screen handles its request to tell the page the SDK version, the floating button shows up as well, even though nothing asked for it. The page does get the version. It should get only that, and the floating button should stay hidden unless the page asks for it on its own. An unexpected overlay on the store page gets in the user's way.

In BaseActivity's handleMsg switch, the SET_SDK_VERSION case loads "javascript:setSDKVersion('" + SDK_VERSION + "')" into miaoCommonWebView. The case has no break, so control falls through into SHOW_FLOAT. That sets floatView to View.VISIBLE. Every SDK-version message therefore also shows the floating button. The fix is to end the SET_SDK_VERSION case with a break, as its neighbours already do. I could instead hide the float again afterwards or reorder the cases, but both would leave the accidental fall-through in place and make the next reader guess what it was meant to do. The SHOW_FLOAT case keeps working for messages that really carry it. Any other case that falls through probably deserves a look while I'm in this switch.

The test in WebJobsTest signs in and opens MiaoWebViewActivity on the MPHealthHeadLine URL with the Miao Plus app id and secret. It forces floatView to GONE first. handleMsg isn't public, so the test calls it through reflection with a SET_SDK_VERSION message. It then checks two things: the web view's last loaded URL is exactly the setSDKVersion script with SDK_VERSION, and floatView is still GONE. Together these show the version is still sent and the button is not touched.